Across the UI modules there are many explicit casts that are no longer needed, because the calls they wrap already return the right type. Examples are lookups through a registry, `Lookup.lookup`, `SystemAction.get`, `getCookie`, and entity `getID()`. These casts clutter the code, set off redundant-cast warnings in the IDE and the compiler, and hide the fact that the APIs are properly typed. They should be cleaned out of the edit panel and its neighbours so that behaviour is unchanged, the code is easier to read, and the warnings go away. Imports left unused by the cleanup should go as well.

In DetailedEditPanel there are three kinds of redundant cast. `updateHighlighting` casts the result of `InheritanceHelper.getDisplayValueProperty(registry, _part).orElse(null)` to `PropertyDescriptor`. The two image-building branches for `ElneroLink` cast `LinkRegistry.forGraphID(_graphID).get(...)` to `ElneroLinkSpec`. The attachments button handler casts `SystemAction.get(AddAttachmentsAction.class)` to `AddAttachmentsAction`. `SystemAction.get` is generic in its class argument, so that cast is plainly redundant. The other two are probably redundant as well, because `getDisplayValueProperty` returns an `Optional` of a descriptor type and the link registry's `get` returns the spec type. I want to confirm those signatures before I drop the casts, because if either API is still raw or returns a supertype, the code stops compiling. It would not silently change behaviour.

I am removing the casts rather than suppressing the warnings. The types already line up, and a cast that can never fail only adds noise. It would also hide a real mismatch if an API's return type changed later. The same cleanup applies elsewhere. Examples are the `ChangeSupport` map lookup, `getID()` casts to `EntityID` in the merger and in the attachment property editor, and the `Lookup.lookup` and `getCookie` calls in the graph view element. In the property editor this leaves the `EntityID` import unused, so it goes too.

There is one edge case to keep in mind. Removing a cast can change which overload gets picked when the cast was steering resolution. For the `getCenter`/`setCenter` and `edit` calls, I should check that `getID()` returns `EntityID` and not a wider type. If it returned a wider type, a different overload could be chosen, or the call would fail to compile. The `dd.equals(displayValueProperty)` comparison does not depend on the static type, so highlighting behaves the same. No new tests are needed. A clean compile is the main check, and existing behaviour for highlighting, link icons and adding attachments should stay as it is.